The shared form repository contract and the event bus package have been reorganised, and the task repository implementation no longer lines up with either. Its method names differ from the ones the interface now declares, so its @Override annotations fail, and its EventBus import points at a package that has moved. The build breaks here. The implementation needs to satisfy the current FormRepository contract and use the relocated event bus, with every method behaving exactly as it does today. Callers that go through the interface should keep getting the same results.

TaskRepositoryImpl implements FormRepository, and each public method carries @Override. The interface now declares getFilteredItems, getAllSentTasks, getNetworkFailedTasks, getResult, fetchWorkflow, two overloads of updateTask, notifyTaskChanged, sync, markDeleted, scheduleTask, loadByTypes and getFormData. The class still uses names such as createTaskFromAttributes, getAllTasks, saveTaskRemotely, getTaskTranscript, getTaskAndPublish, scheduleTaskService, scheduleReminder, copyAudioFile, startScheduledService, getUnsyncedTasks, getFolderTasks and recordVoiceTask. None of those override anything, so the compiler rejects them. The class also doesn't provide the methods the interface requires. The import app.events.EventBus has the same kind of problem: the bus now lives under events.EventBus.

I will fix this by renaming each implementing method so that its parameter list and return type match one interface entry. copyAudioFile(Task, Task) returning Observable<Boolean> maps to getFilteredItems. getAllTasks maps to getAllSentTasks and getUnsyncedTasks to getNetworkFailedTasks. getFolderTasks(UUID) becomes getResult. getTaskTranscript(String) becomes fetchWorkflow. saveTaskRemotely(Task) returning Observable<Task> becomes the updateTask(Task) overload, not the updateTask(UUID, Task) one that returns Observable<Void>. getTaskAndPublish(UUID) keeps its raw Observable and becomes notifyTaskChanged. recordVoiceTask becomes sync, and scheduleReminder(UUID, long) becomes markDeleted. scheduleTaskService and startScheduledService become scheduleTask and loadByTypes, with the class parameters and the int in the same order. createTaskFromAttributes keeps its raw return and becomes getFormData.

The alternative would be to rename the interface back or add adapter methods that forward to the old names. The interface is shared, and its own comments say a signature change affects more than one class. Reverting it would break other implementers and callers that already use the new names. Forwarders would leave two names for every operation. Renaming the implementation is the smallest change that keeps one contract.

Several new names don't describe what the bodies do. fetchWorkflow returns database.deleteTaskCustomAttributes(transcriptId). markDeleted calls database.setTaskVersion(taskId, triggersAt). getFilteredItems creates an Observable that works on a source and a target Task. I am not changing any body. Behaviour through the interface should stay identical, and the reason these names were chosen is unclear to me. I'll flag it separately rather than fold a behaviour change into a rename.

Other code needs checking. Anything that calls these methods on TaskRepositoryImpl directly, rather than through FormRepository, will break, so I have to search for the old names across the project. The interface also lists getPendingTasks, getTask, moveTask, createTask, hasForms, logError, migrateDatabase, clearForms and updateTask(UUID, Task). The class must implement all of those, and I need to confirm that the existing methods carry those names. Related interfaces such as TaskLocalDataSource, and the analytics classes, are being renamed at the same time, so any of their methods this class uses may also need updating. Every use of EventBus in this file has to resolve against the events package.

A test should first confirm that TaskRepositoryImpl compiles as a FormRepository. Beyond that, with a mocked database, each renamed method should still delegate to the same call with the same arguments. fetchWorkflow should reach deleteTaskCustomAttributes and markDeleted should reach setTaskVersion with the given timestamp. getFormData should pass the attribute mapper's reverseTransform result to saveTaskCustomAttributes. updateTask(Task) should still read the isNewServicesSupported preference before saving. notifyTaskChanged should still map the loaded entity and publish it through the relocated EventBus.